When the migrator rebuilds a table whose new schema adds a NOT NULL column with no default, copying the old rows fails. The INSERT only supplies the columns the old and new tables share, so the new column would be NULL and the constraint aborts the upgrade. Existing data should carry over into the new schema instead of crashing the upgrade.

Today, after the new table is created, DbMigrator takes the column names common to the temp copy and the new table. It runs INSERT INTO table (common) SELECT common FROM temp and then drops the temp table. Any column only in the new schema gets NULL or its declared default. That is fine unless the column is declared NOT NULL without a dflt_value, in which case SQLite rejects every row and the migration throws.

I want the fix kept inside this copy step, not in the schema definitions. I'll read PRAGMA table_info for the new table and pick out columns that are not in common, have notnull set, and have a null dflt_value. Those columns go into the insert list with a filler literal in the SELECT: an empty string when the declared type is TEXT, and 0 otherwise. That covers INTEGER, REAL and other declared types. A BLOB or an odd type name like VARCHAR still gets 0, which SQLite accepts under its type affinity. A test should migrate a table with rows into a schema that adds a NOT NULL TEXT column and a NOT NULL INTEGER column without defaults. It should check that the rows survive with '' and 0, and that nullable or defaulted new columns keep their NULL or default.